The tool callback that finishes a stroke is named onTouchMove, but it does not handle pointer movement. It commits or discards the stroke at its end point. The name misleads anyone implementing or calling tools. It should be renamed to describe what it does, and every tool, caller and comment should be updated to match.

Across the tools, onTouchMove is really the finishing step. PathTool commits a long move as a path and a short one as a dot. DashedPathTool drops a stroke that ends where it started. SpiralPainter calls it from finishDrawing with the center point. StrokeTool calls it with tempPoint after clearing its flags, so it either commits the pending segment or starts a new drag. None of this is movement handling. I'm renaming it endStroke in the base declaration and in every override, including PassThroughShape, StampBrushTool, StrokeTool, PathTool and DashedPathTool with its super call. The internal call sites in StrokeTool and SpiralPainter change too.

This is a pure rename, so behaviour must stay identical. The comments that name the old method also need the new name. That includes the one in StrokeTool's touch-down handler about touchDown being consumed, and StampBrushTool's stale reference to extendStroke, which becomes addSmoothPoint. The remaining files probably still need a search for leftover calls or overrides. An @Override left under the old name would stop compiling, which helps catch them, and a plain caller would be flagged the same way. Existing tests should pass unchanged. One test worth adding checks that DashedPathTool still discards a stroke that returns to its start point and still delegates to PathTool otherwise.